On the main screen, the control that opens a QQ chat falls back to the QQ page in the app store when QQ is missing. On a device that has neither QQ nor a store app, that fallback throws and the tap fails. The user should always get something usable, at least the QQ contact number.

In MainMenuClickListener, the QQ case builds an intent from pnumber and starts it inside a try. Its catch then builds a second ACTION_VIEW intent for the market://details page of com.tencent.mobileqq and starts that with no guard. The old comment already admits this: nothing handles that launch, so a device without a store app throws from inside the catch block. I'll wrap the store launch in its own try. If it also fails, I'll show the contact as a toast through AppUtils.showToast with "QQ 123456789". A toast needs no other app and cannot fail the same way. I could check resolveActivity before each launch instead, but the existing code already uses try/catch, and package visibility rules can make resolveActivity unreliable.

The imports also move from app.config and app.util to config.AppConfig and util.AppUtils, to follow the package move in the other files. A test should stub both startActivity calls to throw and confirm that the toast appears and nothing escapes. With only the first call throwing, the store intent should still launch.